The composable lambdas still cast their composer argument to the unclear type `cr3`, while other call sites use `UiComposer`. The composer type should appear under the one readable name `Composer` everywhere, so that these callbacks are easier to read and keep consistent.

In `ListContentLambda.o`, both branches of the `mode` switch make the same call to `PermissionDialogs.PermissionNotice(items, enabled, ...)`. The first argument `p1` is cast to `cr3`, and `CalendarAppUtils.spreadBits(1)` is passed as the changed flags. The name `cr3` tells a reader nothing. Sibling lambdas such as `ChipContentLambda`, `PairAction`, `ScaffoldLambda` and `SectionContentLambda` use the same cast. `ComposableLambdaWrapper` casts to `UiComposer` instead. I want all of them to refer to the composer by the single name `Composer`. The rename is meant to keep behaviour unchanged: the switch structure, the `g1a.a` return values and the `spreadBits` arguments stay the same.

The only thing I change here is the cast target. The type itself is renamed elsewhere, so the callee signatures probably also need to take `Composer`, and I should check that `PermissionNotice` does. I am not folding the two identical branches together, because that would be a separate cleanup. A compile check across all the lambdas is the real test. A rendering test of the permission notice should behave the same before and after.